The fragments in the merchant modules no longer compile against the current SDK. MobiquityBaseFragment now takes a view-model type argument. The detail view models also expose their success, failure and throwable response streams as Kotlin properties, not getter calls. The order-history detail screen needs to build and behave as before, so that order detail results still surface to the user on the main thread.

Right now OrderhistorydetailFragment extends MobiquityBaseFragment with no type argument. Its bindView path subscribes to orderhistorydetailViewModel.getSuccessDetailResponse(), getFailureDetailResponse() and getThrowableDetailResponse(). Each stream is subscribed on the computation scheduler, observed on the main thread so the Toast can show, and added to compositeDisposable. The base class is now generic, and the view model's streams are probably Kotlin properties now, so the getter calls won't resolve. I'll pass MobiquityBaseViewModel as the type argument, which matches what the sibling fragments do. I won't narrow it to the concrete detail view model, since getViewModel probably still returns the base type. Then I'll switch the three calls to property access and leave the scheduling, disposal and handlers alone.

The same mechanical update has to happen across the other fragments: payment history detail, order history, transaction history, wallet balance, pending transactions, exchange rate and intrawallet transfer. Order history also reads isOrderHistory as a property now. The setters in resetFilterFields still need a look. There's no new behaviour to test. I'll check that the module compiles, and that a success, failure or error response still produces its toast on the main thread.